When the Chat tool is started with a source and destination callsign and one of them is invalid, it hangs. The session stays stuck in connecting and nothing is reported. The tool should print the callsign error and exit with a failure status instead of waiting forever.

Today, when Chat gets at least four arguments, it calls session.connect(args[3]) and then loops while session.getState() is AX25Session.CONNECTING. If either callsign in args[2] or args[3] cannot be parsed, connect leaves the session in CONNECTING, so the loop never ends and the user sees nothing. The fix could go inside AX25Session.connect, so that it resets state or throws. I would rather not change session behaviour that other callers may depend on, and that would still need a look.

So before connecting, I build a throwaway AX25Packet (args[2], args[3], AX25Packet.SABM, (byte) 0xF0). Building it runs the same callsign validation and throws AX25Exception on a bad address. I catch that, print e.toString(), and call System.exit(1). The fewer-than-four-arguments listener path stays as it is. A test should feed one bad callsign and check for the printed error and the nonzero exit. It should also check that valid callsigns still go on to connect.